In the cart quantity changes list, a row whose old or new quantity is missing shows the word "null" in the quantity text, for example next to the singular units label. The condition that picks singular or plural already treats a missing quantity as zero. The displayed number should agree with that and show 0 instead of "null", so customers never see a raw null value in the cart.

In CartQuantityChangesAdapter's bind code, tvOldQuantity and tvNewQuantity choose between commonLibraryTranslations.unitsPlural and unitsSingular by comparing `quantityInfo?.oldQuantity ?: 0` (or newQuantity) against 1. The value handed to remoteConfigSource.withFormat, though, is the raw `quantityInfo?.oldQuantity` inside a string template. When quantityInfo or the individual quantity is null, Kotlin turns it into the literal "null". The branch correctly falls to the singular form, as the comment above it says, but the text ends up with "null" in it. The condition and the formatted argument simply use different defaults.

The smallest consistent fix is to apply the same `?: 0` default inside all four interpolations. Then the number shown always matches the value the plural check used. I could hide the view or pass an empty string when the quantity is missing. That would leave the singular label with a blank slot, though, and it would depart from the zero default the existing condition already uses. Zero and one stay singular and anything above 1 stays plural, so branch selection does not change. The strike-through paint flag on tvOldQuantity is also untouched. A test should bind a row with quantityInfo set to null, and another with only one quantity null. It should check that each text equals withFormat(unitsSingular, "0") and contains no "null". Cases for quantities of 1 and 3 should confirm singular and plural still come out correctly.